Opening the video details screen for an id the server doesn't know crashes the app. The server answers with an empty list, and the code tries to read its first element anyway. An unknown id should leave the screen as it is, the same way a failed request already does.

Today `onResponse` only checks that `response.body()` is non-null. If it is, the code clears `videoDetailsModels`, adds the body, and then reads the first element. A failed HTTP status gives a null body, so nothing happens. An unknown id gives a successful response with an empty list, so the code goes ahead and throws at `get(0)`. I could guard the `get(0)` call alone. But the list would already be cleared by then, so any details on screen would be dropped for nothing. Skipping the whole block when the list is empty keeps the earlier state, which matches the null-body path. I'll also update the comment so it describes both cases.

Other places that read `videoDetailsModels` or call `get(0)` probably need a look too, in case they assume the list is never empty. A test should cover three cases. An empty list must not throw and must leave the list and views unchanged. A null body must behave the same way. A non-empty response must still replace the contents and show the first element.